The animation fields on the shared penguin controller have names that do not match the tracks the player classes put in them. For example, jumpAnim holds the run track and slideAnim holds the win track. This makes the code misleading to read and easy to break. Each animation field should be named after the track it actually holds, consistently for penguin, panda and robot.

Right now PenguinPlayer loads "pingvin_jump" into flyAnim, "pingvin_slide" into standAnim, the left and right slide tracks into walkLeftAnim and walkRightAnim, "pingvin_run" into jumpAnim, and "pingvin_win" into slideAnim. PandaPlayer and RobotPlayer do the same with their own prefixes. The robot file even carries a comment warning that slot names and track names differ. The behaviour is correct, but every reader has to translate between the two sets of names. I'll rename the slots in PenguinController to jumpAnim, slideAnim, slideLeftAnim, slideRightAnim, runAnim and winAnim, so each name matches its track. The robot comment then has nothing left to explain and can go.

This is purely a rename, so no track may change slots by accident. Two names, jumpAnim and slideAnim, are reused for different tracks. That makes this rename riskier than a plain one. I need to update every use in the controller together: the jump frame indexing and the shadow sprite, the speed-ratio slide selection and its sound-transition check, the win phase, and the assignAnimation call for state 4. Any other reference in the project still needs a look. A test should confirm that each state still shows the same track as before.